OutputInfo's field names do not match their contents. `title` holds the image URL, `subtitle` the file name, `author` the HTML attribute string, and `layout` the storage provider. Anyone writing the IMG, PARAM or object tags misreads them. The fields should be named for what they carry, and the generated HTML should stay unchanged.

In writeImgTag, ImageElement builds the IMG SRC from `output_info.title`. When `subtitle` is non-null it appends a slash and then `subtitle`. It then writes `author` as the raw attribute text. ChartServer.createOutputInfo fills `title` with the url and `author` with WIDTH/HEIGHT attributes. PngAlphaWriter treats `author` as an attribute string it searches for `style="`. So the names describe document metadata, while the data is a URL, a file name and tag attributes. I am renaming the fields to `url`, `fileName` and `attributes`, and `layout` to `storage`. Adding accessors would keep the misleading names around.

Because these are public fields, every reader and writer has to move together. That covers this method, the DataPath PARAM in ChartWriterBase, the object tag in ActiveXOutputWriter, PngAlphaWriter's spacer rewrite and serializer lookup, and ChartServer. Other users of OutputInfo elsewhere in the project still need a look. The null check on the file name must keep the same behaviour. A test should pin the exact IMG markup both with and without a file name, plus the usemap branch when flag bit 0x00000001 is set.